Error and info toasts across the app go through a helper class and methods with meaningless one-letter names (`f.m`, `f.l` in `com.microsoft.clarity.gf`). Call sites such as the search-ads list screen give no hint that they show a toast. The helper and its methods should have descriptive names so callers read clearly, while toast behaviour stays exactly the same.

Today `SearchAdsListActivity` imports `com.microsoft.clarity.gf.f` and calls `f.m(this, msg)` in three error callbacks: `getCampaignActiveStatusError`, the refresh/list error path after `hideLoading()` and `setRefreshComplete("")`, and `getPerformanceDataError`. Elsewhere `f.l` takes a string resource id. Nothing in the name `f` says "toast", which makes these paths hard to read and search. I want a rename, not a new wrapper around the old class: a wrapper would leave two names for the same thing. So the class becomes `ToastHelper`, and both overloads, string and resource id, become `showToast`.

Because this is a rename, every caller has to move in the same pass or the build breaks. That includes many activities, fragments, observers and widgets beyond this file, and some use the fully qualified name instead of an import. The arguments stay as they are, so nullable contexts or messages behave as before. A test should pin down that each error callback still shows the given message.